The app runner and the landing-screen tests each have their own loop for letting the app's background work and main looper advance. They differ: the runner sleeps 100 ms per 100 ms of looper time, while the landing test sleeps 50 ms per 100 ms step. The "let the app settle" step should behave the same everywhere and be maintained in one place next to the other device-emulation helpers.

AppSession has a private run(seconds) that loops seconds*10 times. Each pass sleeps 100 ms of real time so WorkManager, network and DataStore threads can make progress, then idles the main looper shadow by 100 ms. The landing test's startLanding does its own version with 30 iterations, sleeping 50 ms and idling 100 ms. That drift shows the problem. Whoever tunes one copy forgets the other, and the test gives background threads only half the real time for the same simulated time. Host already holds what a device does for the app that Robolectric leaves out, such as installing providers. I'll move the loop there as a public settle(seconds) and keep the runner's 100 ms/100 ms pacing. In AppSession both call sites, after the launcher and after the next started activity, will call Host.settle(seconds).

The test becomes Host.settle(3). That is still 30 iterations and 3 s of looper time, but with 100 ms sleeps, so it waits longer in real time. I accept that to get consistent behaviour. The Looper and Duration imports then go away from AppSession, and those and shadowOf from the test, where nothing else uses them. Host gains Looper and Duration. The landing test should still pass once onboarding finishes under the shared pacing.